The global loading dialog has two faults. If it is dismissed while its activity is finishing, the reference is dropped but a dialog that is still showing is never dismissed, which risks a leaked window. And when back-to-dismiss is not enabled, pressing back falls through to default handling instead of being ignored. Both should behave predictably.

Right now `dismissLoading` returns early whenever the passed context is a finishing `Activity`: it sets `instance` to null and skips dismiss entirely. That is fine when there is nothing on screen, but if `instance` is still showing, the window stays attached while we forget about it, and the activity may be torn down with it still showing. I'll narrow the shortcut so it applies only when `instance` is null or not showing. A visible dialog then goes through the normal dismiss path, and the finally block still nulls `instance` either way. The doc comment's "either activity" wording is also off, so I'll say it is the dialog's activity.

In `onKeyDown`, back is consumed only when `dismissOnBack` is set. Otherwise it reaches `super.onKeyDown`, which probably lets the default dialog behaviour close or cancel the loading dialog. I'll consume `KEYCODE_BACK` unconditionally and dismiss only when `dismissOnBack` is true. Other keys keep the default handling. Tests should cover back with the flag off (dialog stays showing, event consumed) and a finishing activity with a showing dialog (dismiss is called, `instance` ends null).